The banner ad class in app.task is named AdViewHolder, but it is not a view holder. It is the banner view itself, added to containers and driven through loadAd, pause, resume and destroy. The name misleads anyone reading the activities, the export dialog, or the createBanner helper in AppPreferences. It should carry a name that says it is the ad view, used consistently everywhere.

Today HomeActivity keeps a bannerAd field typed as app.task.AdViewHolder. Its onDestroy, onPause and onResume each copy that field into a local, check for null, and call destroy, pause or resume. The same type is used across the project. AppPreferences.createBanner constructs one with the activity and sets the ad unit id. VideoExportDialog builds one, sets BannerSize.STANDARD and attaches an ExportBannerListener. EditStoryActivity and GalleryActivity check the result for null and then pass it to addView. The object is plainly a view, and the "Holder" suffix suggests a RecyclerView holder or a wrapper. That is wrong. The class is renamed to AdView, and no adapter or indirection is added, because callers already treat it as the view.

This is a pure rename with no behaviour change. In HomeActivity I update the import, the field type and the three lifecycle locals. Every other user needs the same edit: SlideShowActivity, CreationActivity, TemplateActivity (which uses the fully qualified name), SettingActivity, EditStoryActivity, GalleryActivity, ExportBannerListener's field and constructor, VideoExportDialog and createBanner. Some local names such as adViewHolder and holder can stay as they are. The Google Mobile Ads SDK has its own AdView class, so I need to check that no file imports both. A clean compile is the main test, and the banner lifecycle should still pause, resume and destroy as before.